Across the app, blank-string and simple string checks go through a helper class, k_2, whose members b1, e1 and h1 have names that say nothing about what they do. In the preferences class this helper guards the stored JSON string lists, the PIN code checks behind the "s_pinpass" user property and the security banner, and the language handling during a reset. Readers cannot tell at a glance what these checks accept. These call sites should use the standard Kotlin string functions, with no change in behaviour, so the conditions are clear from the code itself.

In this preferences class, k_2.b1 is called on a String in every place where a stored value must be neither missing nor empty. The getters for "public_links_access_types", "rating_excluded_versions" and the first JSON list getter return EmptyList.INSTANCE when the string is null or b1 holds, and otherwise hand it to Gson. The PIN getter turns "not null and not b1" into the "s_pinpass" flag. The PIN setter uses the same test both to lower "security_show_banner" and to compute hasPinCode. The reset path only calls setLanguage with the current app language when the old language is non-null and not b1. The comments already describe these checks as "empty or blank", so b1 reads as a blank test, but its name hides that.

The problem is readability. k_2 and its members are unclear, and a reader has to open the helper to learn what b1 accepts. The Kotlin standard library already offers StringsKt.isBlank, which Java can call as a static method, and this class already uses kotlin.collections.EmptyList, so the dependency is already in place. The plan is to swap the import for kotlin.text.StringsKt and replace each b1 call with StringsKt.isBlank. The explicit null checks in front of each call stay, because isBlank takes a non-null CharSequence, just as the current calls rely on the guard. I prefer this to simply renaming the helper, since a standard call means one less in-house function to learn. Before I commit I should confirm that b1 really matches isBlank, meaning whitespace-only strings count as blank, and not only empty ones. If it only checked for emptiness, this swap would quietly change which values count as set.

The edge cases turn on whitespace. A PIN made only of spaces counts as no PIN, so "s_pinpass" reports false and the banner flag stays true. Since the banner flag is only ever lowered, the change must not alter which pin values lower it. A stored list value of "  " has to keep returning the empty list rather than reaching Gson and throwing. In the reset path, a blank old language must still skip setLanguage.

The same swap runs through other classes: the family adapter's initials check, the suggestion title and the Kotlin MIME-type fallback, which can simply use mimeType.isBlank(). The other helper members map onto standard calls as well. e1 becomes StringsKt.replace with ignoreCase set to false, and h1 becomes StringsKt.startsWith with ignoreCase set to false, as in the URL-template builders and the WebView URL routing. Comments that name k_2.b1 need rewording too. Some of the remaining callers are in files I have not gone through yet, so I need to find them before deciding whether k_2 can be removed altogether.

Tests should cover each getter with null, "", "   " and a valid JSON array, expecting an empty list for the first three. They should also check the PIN setter with "", "  " and "1234" for both the banner flag and hasPinCode, and the reset path with a blank language and a real one.